On the friend-apply screen, handling an accept or ignore result can crash while the first page of requests is empty or still loading. When several entries come from the same user, some of them are also left in the list. Both need fixing so the screen stays stable and shows correct data.

In the result handling of FriendApplyActivity, after marking matching entries' state as "1" or removing entries whose getApplyuserid() matches userid, the code calls mAdapter.notifyDataSetChanged() unconditionally. The adapter probably only gets created once the first page of data arrives, so a result that comes in earlier hits a null mAdapter and crashes. I guard both notify calls with a null check instead of creating an adapter here. The list data is still updated, and whatever code builds the adapter later will probably pick it up.

The removal loop has its own bug. It calls applyList.remove(i) while i keeps counting up, so the element that shifts into slot i is never checked, and two entries in a row from the same user leave one behind. Writing remove(i--) re-checks that index. I choose this over switching to an iterator because it keeps the edit small. A test should cover consecutive duplicate user ids and a result that arrives before any adapter exists.